The sorting code in the record list screen is cluttered. It copies the file list into an array by hand, checks the array length twice more even though the list is already known to hold two or more files, and rebuilds the list in several steps. We want it made plain and readable, with the same ordering result.

Inside the `fileList.size() > 1` branch, the current code calls `toArray()` to get an `Object[]`. It then casts each element into a new `File[]` inside a loop. It sorts only if `files.length >= 2`, and it fills `files1` only if the length is non-zero. Both checks always pass, because the outer condition already guarantees at least two elements. `toArray(new File[0])` gives a typed array directly. After sorting with the existing newest-first comparator, the list can be rebuilt in one step as a new `ArrayList` wrapped around `Arrays.asList(files)`. I keep the `ArrayList` copy instead of the bare `Arrays.asList` view, in case later code adds to or removes from `fileList`.

The comparator and the single-file and empty paths stay as they are. A test should check that several files still come out newest first, and that zero or one file passes through unchanged. I am doing a similar cleanup elsewhere, removing redundant brace blocks around the toast calls.